Text styling in the notification list sets spans using bare integers for the style and flags (1 and 33). This makes the intent hard to read and easy to get wrong. Spans should use the named Android constants so readers can see bold and exclusive bounds at a glance. Rendering should not change.

In NotificationAdapter the builder bolds the matched name with `new StyleSpan(1)`, then optionally colors it with a ForegroundColorSpan. Both calls pass 33 as the flag. The value 1 is `Typeface.BOLD` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the fix swaps in those constants and adds the `Typeface` and `Spanned` imports. Behaviour stays identical. The same cleanup is going through other adapters and helpers, where 18 becomes `SPAN_INCLUSIVE_INCLUSIVE` and 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`. I match each literal to its real constant, not to a guessed "intended" flag, so nothing shifts.

I am leaving the odd `Integer.parseInt("0") == 0` color choice alone. That logic is unclear, and changing it is outside this cleanup. The index computation also stays as it is. If the name is not found, start is -1 and setSpan would throw, exactly as it does today. A test should check that the name range carries a bold StyleSpan, plus a ForegroundColorSpan when number is non-null, with exclusive-exclusive flags.